Scatter charts break or draw wrongly on some ordinary spreadsheet data. A series whose category number reference holds no numbers makes rendering throw. A series whose category is not numeric, such as text labels, makes rendering throw when its points are read, because no x value exists for any point. Smoothed scatter lines also treat blank cells just before the current point as real values, so the curve bends toward points that should not exist. The chart should render without throwing, skip what it cannot place, and leave blanks as gaps in smoothed lines.

In the first loop over series, the adapter reads the category number reference into `values` and calls `Collections.max` and `Collections.min` on it. Both throw on an empty list, and the current comment simply assumes every series has at least one number. The later drawing loop fills `xValues` only when the category type is NUM and it has a number reference; otherwise the list stays empty, yet the point loop calls `xValues.get(j)` for every y index, so a text category throws at once, and a shorter x list throws partway through. I could force the two lists to the same length up front, but the loop already treats `Float.MIN_VALUE` as the blank-cell marker that skips a point. So I return that marker whenever `j` is past the end of `xValues`, which means a missing x counts as a blank. For the empty range list I skip the series with `continue`. That loop probably only gathers the min and max for the axes, so a series with nothing to contribute can be dropped, but that is worth confirming.

The smoothing branch, once `j >= 2`, builds a curve piece from points `j-2`, `j-1` and the current one, and projects the two earlier ones without any blank check. I gate it on `!pointM` and on the x and y values at `j-2` not being the blank marker. Going by how the loop sets `pointM`, it is false only when the previous point was drawn, so point `j-1` is real and `j-2` is within the x list. Because of that, the `xValues.get(j - 2)` read cannot go out of range, and the short-circuit order makes sure it only runs after `!pointM` holds. When a blank sits at `j-2`, that curve piece is just not built. What the line looks like across such a gap, and whether the closing piece at the last point stays correct, still needs a look.

Tests should cover a series with an empty category number reference, a scatter series with a string category and a category list shorter than the y values, and a smoothed series with a blank one and two positions before a point. Each should render without an exception, and no smoothing piece should run through a blank.